The home press-item adapter still uses the old adapter API. It passes the RecyclerView to the base constructor, registers its binder through `p`, and swaps items through a deferred `m`/`e_2` callback. It needs to move onto the current MultiTypeAdapter API, the same as the other home adapters, so it builds and refreshes its list directly.

Right now `HomePressItemAdapter` calls `super(listview)`. It registers `HomePressItemViewBinder` for `PressItemBean` through the unclearly named `p`. In `updateItems` it wraps clear/addAll/`r(items)` inside an anonymous `e_2` whose `a()` runs via `m(...)`. Those short names belong to the old base-class surface. I'm moving the home adapters, including `HomeTipsRecyclerViewAdapter`, to the no-arg constructor, `register`, and `setItems`, so this class has to follow.

I'll keep the RecyclerView parameter so callers don't change, even though it's no longer passed up. In `updateItems` I'll do the clear/addAll directly, then `setItems` and `notifyDataSetChanged()`. A full refresh is enough for a small press floor, so I won't bother with DiffUtil. The null-or-empty guard stays: an empty update leaves the old items alone. The old path may have deferred the work, so it's probably worth checking that callers always run on the main thread. A test should assert that after `updateItems` the item count matches the new list and nothing is left over from the previous one.